The code is cluttered with needless boxing and conversions. It wraps values in Double.valueOf or new Double just to divide them, adds casts that do nothing, and assigns a local variable only to return it on the next line. The deprecated constructors add warnings and the noise hides the actual arithmetic. The cleanup must leave every computed value and rounding result exactly as it is today.

In the blood-sugar conversion in Functions, both the mg/dl and mmol/l branches pass bzMmolL, bzMgDl and the AppCore.FAKTOR_* constants through Double.valueOf before dividing or rounding. Java already unboxes these, so the result of roundDouble does not change if I divide the values directly. The two getMassEinheitBz overloads each store the config value in a local and return it on the next line, so I can return the expression itself. The comment about the AppCore cast still holds because the cast stays. One thing to watch is null. If a boxed value were null, the old Double.valueOf path and direct unboxing would both throw, so behaviour is the same either way.

The same pattern shows up elsewhere, and I'll tidy those spots too. DayStateAverages and the HbA1c presenter use new Double for constants and counts. Dividing a double by an int count still promotes to double, so there is no integer division. The InsulinEditView switch goes through String.valueOf and back. Db and ErfassungViewImpl have redundant casts and temporary variables. A useful test feeds known mg/dl and mmol/l inputs, including a non-positive first value that triggers the fallback, and checks that the rounded outputs are unchanged. A second test checks that the HbA1c for an average of 130 is still 6.5.